The edit-dependent screen does not build and work properly. It imports a binding class from an unexpected package. It calls an unclear `f()` where pending bindings should be flushed. It reports load and save failures through an opaque gson-internal call instead of the app's own error logging. Opening a dependent from the profile, editing it and saving should work end to end, and failures should be logged readably.

Right now EditDependentFragment imports FragmentEditDependentBinding from a `bindings` package. In onCreateView it calls a bare `f()` after wiring the same-address button and before wiring the date picker. In both ApiException handlers, for the initial load and for the save-then-refresh path, it shows the error through NavigationHelper.errorHost and then calls `com.google.gson.internal.i_2.D(this, ...)`. That helper's purpose is unclear, and a fragment has no business calling into a JSON library's internals to log. I'll import the binding from the data-binding package. I'll replace `f()` with `executePendingBindings()`, which is probably what it was meant to be, so the form values are bound before the date-picker listeners read editModel. Both handlers will use the app's `logError` with the same "Error while loading user: $e" message, keeping showError unchanged.

The view model side is changing alongside this. DependentDetailsViewModel is being wired into Koin with the application and two params, and updateDependent now reads shipping fields through `field.get()`. So the fragment's editModel references should still be checked against that renamed type. A Robolectric test should pin down the full flow. It picks the first dependent, goes to the edit screen, and saves with a blank city. The test asserts the city-required error, sets "Chatham", saves again, and checks it returns to details and the stored dependent's city is updated.